The composable singleton holders build their shared lambdas through a class referenced only as x4.z_2. Nothing in that name tells a reader it is the Compose runtime's composable-lambda wrapper. The comments say the numeric keys must match what each body reports to t0_2.R, but they also refer to it only as z_2. This file and the other singleton holders should construct these lambdas through the Compose runtime's own composable-lambda class, named directly. The keys, the tracking flag and the field contents must stay exactly as they are.

The static initializer builds four fields: emptyContent, stepIcon, answerIcon and answerContent. For each one it creates a small lambda object, wraps it in a new z_2 with a fixed integer key and false, and casts the result through a raw Function2 or Function3 to the typed field. The keys are -2115135263, 1941532709, 245685102 and -1405705976. The comment explains that each key must equal the key its body reports to t0_2.R. The class z_2 behaves like Compose's ComposableLambdaImpl, whose constructor takes a key, a tracked flag and a block, but the import hides that. So the code is hard to read and ties itself to an unclear alias.

I will change the import to androidx.compose.runtime.internal.ComposableLambdaImpl and construct that class with the same three arguments in the same order. I will update the comment so it names that class. I am keeping the raw casts. If the new type does not implement the FunctionN interface, a cast fails at runtime and aborts the whole static initializer, as the comment in u6_2 warns. I expect ComposableLambdaImpl to implement those function interfaces, but that still needs a check. I am also leaving the assignment order alone, because answerContentBody reads answerIcon on every call.

The same swap goes into AppShowMoreListComposables, AppFileItemSingletons, AppToastHostSingletons, u6_2 and the other holders, each with its import and comments updated. After that, no reference to x4.z_2 should remain. A test should load each holder class without an ExceptionInInitializerError and check that every field is an instance of ComposableLambdaImpl. It should also compose one lambda, for example answerContent, to confirm that its key still lines up with what the body reports to t0_2.R.